The shot-detail test only checks that the author name appears among the collected texts. It never confirms that the name is actually drawn on screen, and it leaves no picture of the page. I want it to verify the name is visibly rendered and to save a screenshot, matching the other P5 page tests.

Today P5_6_ShotDetailTest starts DetailShotActivity with an intent, waits for "演示用户" with P5Net.awaitText, and then asserts on the returned strings: the author, the text with its channel tag, and the channel name. A string in that list only shows that a view holds the text. It does not show that the view is laid out and visible, so a hidden or zero-size author field would still pass. The sibling tests for channels, channel shots and questions are getting the same treatment, so I'm adding it here too and keeping it uniform rather than writing a separate visibility check.

Robolectric needs to draw real pixels for this, so I'm annotating the class with GraphicsMode NATIVE. Right after the existing contains check, I'm adding P5Net.assertSeen on "演示用户" and then Seen.png on android.R.id.content under the name "P5_6_shot_detail". The remaining text and tag assertions stay as they are. The test should pin down that the author is seen, not just present.